Keywords that a user types are written into the PDF's Info dictionary as a UTF-16 literal string in parentheses. When their bytes contain a parenthesis, a backslash or a carriage return, the file gets broken string syntax. That happens with "tax (2024" and with letters such as č, whose low byte is CR. Tools then show wrong keywords, and our own reader truncates or garbles them when it reopens the PDF. Any keyword text should round-trip exactly.

GPDFInfo puts FE FF and the raw UTF-16 bytes between ( and ), with no escaping. For the Keywords and Producer strings, an unbalanced ( or a stray ) byte breaks the literal, and a lone CR byte is read as a line end. On the read side, GPDFDocument builds infoValue with the platform default charset, so one char may not equal one byte, yet extractBytes uses offsets found in the String to index pdfBytes. It also copies up to the first endByte it sees, so an inner ) cuts the keywords short. I'll have GPDFInfo escape backslash, ( and ) with a backslash and write CR as \r. That keeps the existing literal form, and the reader still finds the string by its parentheses, so I don't move to a hex string. For reading, I'll decode the Info bytes as ISO_8859_1 so char and byte offsets match one to one.

In extractBytes I'll walk the bytes myself. A backslash makes the next byte literal, so an escaped ) no longer ends the scan, and \r becomes CR again, which undoes exactly what the writer produces. A backslash as the last byte before i_end is kept as is. The result goes into a ByteArrayOutputStream because each escape makes the output shorter than the span it was read from. The test should use keywords that have an unbalanced parenthesis and č. It should check that qpdf --check passes, that pdfinfo shows the keywords unchanged, and that extractImage hands back the same string.